On Android O and later, reminder notifications posted by the background worker can silently fail to appear. This happens when nothing else has posted a notification yet, for example right after a fresh install. Separately, when several notifications are showing and the user dismisses one, the dismissal broadcast can carry the message, category and game name of an earlier notification rather than its own, so the dismissal tracking is wrong.

Every notification should appear regardless of which code path posts it first. Each dismissal should report the details of the notification that was actually dismissed.

Right now the "default" channel is only registered inside `showNotification` in `BaseNotifier`, under the `Build.VERSION_CODES.O` check. `NotificationWorker` builds its own `Notification.Builder(context, "default")` and never creates that channel. Its comment already says the channel must exist or the notification is not shown. So a worker run that comes before any `BaseNotifier` post probably produces nothing on O and later.

I'll move the channel setup out of `showNotification` into a public static method on `BaseNotifier`. `showNotification` calls it first, and the worker calls it just before creating its builder. The existing comment says re-creating a channel with an existing id keeps the user's settings, so calling it on every post is harmless. I'd rather have one shared method than copy the channel name and importance into the worker, because two copies could drift apart. I'll update the javadoc on `buildNotification` to point at the new method instead of `showNotification`.

The dismissal problem comes from `PendingIntent.getBroadcast` being called with request code 0 in both places. Extras are not part of intent matching, and without `FLAG_UPDATE_CURRENT` a second request returns the first pending intent with its original extras. I'll pass `StreakNotifier.nextId()` as the request code in `BaseNotifier` and in the worker. I still need to check that `nextId()` really returns distinct values across posts. If it repeats, the collision comes back.

A `BaseNotifier` post now draws two ids, one for the pending intent and one for `notify`. That is fine because request codes and notification ids are separate namespaces.

Tests should cover two things. First, a worker notification appears on API 26 or later when no channel exists yet. Second, two notifications posted back to back each deliver their own extras when dismissed.